The base activity asks for the indeterminate progress window feature and configures the toolbar's home-as-up button through calls with unclear one-letter names. Screens built on it should reliably get the progress feature and the up button or custom indicator through the support library's public API.

Right now, when requestsWindowFeature() is true, onCreate calls a(Window.FEATURE_INDETERMINATE_PROGRESS) before setContentLayout. After setSupportActionBar(toolbar), it calls a().a(true) when isHomeUpEnabled() is true, and a().a(getHomeAsUpIndicator()) otherwise. These names are unclear. Nothing shows they map to any documented method on ActionBarActivity or its action bar, so the code is fragile and hard to read. The intent is clear from the arguments: request the feature via supportRequestWindowFeature, and on getSupportActionBar() call either setDisplayHomeAsUpEnabled(true) or setHomeAsUpIndicator(...).

I keep the ordering exactly as the comment requires: the feature request comes before setContentLayout. I also keep the branch on isHomeUpEnabled unchanged, because only the calls need fixing. A Robolectric test should build a real subclass through setup(). It should check that the toolbar sits in its placeholder and that getSupportActionBar() is non-null. It should also use a subclass that returns true from requestsWindowFeature, so the progress feature is requested before the content view is set.